The ongoing VPN notification class is hard to read. Its constructor parameters carry an unexplained "2" suffix (context2, title2, showTimer2, isRecommended2). Its pending-intent helpers and its notification build step each store a result in a local, run a non-null check on it, and then return it. Those checks carry message strings that no longer match the code. I want this class, and its sibling notification classes, to read as ordinary hand-written Java, with exactly the same runtime behaviour, so future changes to the notification are easier to review.

Right now the constructor of OngoingVpnNotification takes context2, notificationChannel, title2, showTimer2 and isRecommended2. It checks context, notificationChannel and title with Intrinsics.checkParameterIsNotNull, using the names "context", "notificationChannel" and "title", and copies all five into fields. It then fixes notificationId at 3399. The two helpers each call PendingIntent.getBroadcast or PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The build method sets the category on O and above and calls builder.build(). In all three places the result goes into a local and through Intrinsics.checkExpressionValueIsNotNull before it is returned. The message strings in those checks are truncated, and the pending-intent ones mention only FLAG_UPDATE_CURRENT, so they no longer describe the call they guard.

The suffix on the parameter names is unclear and adds nothing, because no local would clash with the bare names; the fields are always reached through this. I'll rename the parameters to context, title, showTimer and isRecommended. The string literals passed to checkParameterIsNotNull already use those names, so the constructor's null-argument messages stay identical. For the three return sites I'll return the call directly and drop the expression checks. I'd rather drop them than fix their message text: getBroadcast and getActivity only hand back null when FLAG_NO_CREATE is used, which it isn't here, and NotificationCompat.Builder.build() always returns a notification. In practice the checks never fire, and the stale text only misleads. I'm keeping the parameter checks, because callers can still pass null.

The same cleanup applies beside this class, and I want it done consistently. VpnPermissionRevokedNotification, VpnNotificationFactory and VpnNotificationChannel get the same parameter renames, and VpnPermissionRevokedNotification loses the same kind of redundant build check. In the factory, the context2 and context3 locals collapse to this.context. The small Func1 classes in connect2 drop their unused <T, R> type parameters and the needless (Object) casts. In the two availability classes, the VpnSdkImpl field called context becomes sdk, so it isn't confused with an Android Context. Since those fields are public, I still need to check for outside references to them.

A test should pin down that nothing observable moves. Passing null for context or title should still throw with the same parameter names. notificationId should stay 3399. Both pending intents should come back non-null. The category should still be CATEGORY_RECOMMENDATION or CATEGORY_SERVICE, depending on isRecommended, on O and above.